When the photo viewer is recreated, for example on rotation, it should still show exactly one photo. At present it probably ends up with more than one photo view stacked in its content area, which breaks paging and wastes memory.

PhotoViewActivity probably adds its photo content to R.id.content every time onCreate runs. On recreation the framework restores the content that already existed, so the activity's own insertion then adds a second copy on top. I still need to confirm whether that content is a fragment or a plain view. My fix is to guard the insertion on savedInstanceState being null and let the restored content stand. I prefer that to clearing the container and re-adding, because clearing would throw away restored state such as the current page or zoom. The first launch and the case of no saved state must still insert exactly once.

The test builds the activity from createIntent with a URL that will not load, so no real image arrives. It calls setup() and then recreate(), idles the main looper, and asserts that the content container holds exactly one child.